The database helper and application class each offer several names for the same operation, such as a download-record lookup or a course folder path. Screens pick names at random. Keep one name per operation, delete the duplicate wrappers, and keep every screen, including the download manager list, working as before.

In DownloadManagerAdapter, the child row gets its download record through getDownloadCourse. That is a one-line wrapper in LearningDatabase that forwards to findDownloadCourse. For a courseware that is not a single file, the row sizes the folder with MyApplication.getCoursePath. Because the same lookups run under many names across screens, I am removing the wrapper block from LearningDatabase and calling the underlying methods directly. I am doing that rather than keeping the wrappers and dropping the find* methods, because the find* names already hold the real queries. For folders, I am settling on getCourseDir, which also replaces getCoursePath and getScoDir in the other callers.

Behaviour here should not change. findDownloadCourse is exactly what the wrapper returned. I still need to confirm that getCourseDir builds the same path as getCoursePath did for the course number and first sco_url segment. Otherwise the displayed sizes would change. The existing missing null check on downloadCourse stays as it is. DirectoryAdapter, LearningDatabase, SingleVideoActivity and any other callers of the removed names must switch too, or the build breaks. A test should check that a finished courseware (status 5) still shows the finished icon. It should also check that the size of a directory-based courseware still matches what it showed before.